ProtocolError is imported from several different packages across the app: errors, common, core, entity and others. Because of this, callers and callbacks disagree on which type they handle, and some files may fail to compile. Every file should use one canonical ProtocolError so error handling is consistent.

This fragment-related file imports ProtocolError from the protocol.errors package. It sits next to CompetitionInfoRequest and AreaRankRequest, whose failure callbacks probably hand back a ProtocolError. Other files in the project import a class of the same simple name from protocol.common, protocol.core or protocol.entity. Classes that share a name but live in different packages are still different types, so a listener written against one will not match a request that passes another. The fix is to settle on protocol.base.ProtocolError everywhere. New code such as SongInfoCallback and KroomListProtocol.Callback already uses it.

Here only the import line has to change. Any method that accepts ProtocolError then resolves to the base type. I still need to check that the base class has the members this file calls, such as the error code or message accessors. The other duplicate classes probably need to be removed once no file imports them. The real test is that the project compiles. After that, a failing request should reach this file's fail handler with the base type.